TrackDetailsRequest and the other network messages are written against protobuf types with unclear names (`q` for the message and `c_2` for the byte value). That makes the request code hard to read and to maintain. The setter for the byte field, `setTransport`, does not say what the field holds. I want these classes to use the standard protobuf names and the setter to be called `setAvatar`, so the code says what it sends. Callers must move to `setAvatar`, and what goes on the wire must not change.

Today TrackDetailsRequest keeps a transient `c_2 serializer` that defaults to `c_2.a`. `toProtobuf()` calls `setSerializer` only when the field is neither null nor that default. Every `toProtobuf()` returns `q`, because `NetworkMessage` declares `q toProtobuf()` and `q buildMessage(...)`. From how they are used, these are protobuf's `MessageLite` and `ByteString`, with `c_2.a` as the empty byte string. The names themselves are unclear, so I am switching to `com.google.protobuf.MessageLite` and `ByteString`, using `ByteString.EMPTY` as the "not chosen" value. I am doing a straight type swap rather than adding a wrapper type, because the builder's `setSerializer` already takes a byte string. The same return-type change has to go into `NetworkMessage` and every subclass: ProfileData, the request classes, AutoStopUser and TrackList. TrackList's `buildMessage` can narrow its return type to `ProtoItemsMessage`. I am also renaming `setTransport` to `setAvatar`, so every caller of `setTransport` needs updating.

The null guard matters because the field is transient and `NetworkMessage` is Serializable. After Java deserialization the field probably comes back null rather than EMPTY. The `!=` check against `ByteString.EMPTY` compares by reference, so an empty ByteString built some other way still needs a look. A test should pin three things: a fresh request, one given null, and one given `ByteString.EMPTY` all build a proto without the field, while a non-empty value is carried through unchanged.